Sorting rewards by display time behaves badly when two rewards share a time. The tie handling shifts a reward's time in the middle of the sort, so which reward moves is unpredictable and the sort may fail. Equal-time rewards should still end up distinct, three minutes apart, in a predictable order.

Right now RewardDisCompard never returns 0. On a tie it adds three minutes to rw1's display time and returns 1. That breaks the Comparator contract: compare(a, a) mutates a and reports it as greater, and compare(a, b) and compare(b, a) disagree. Collections.sort can reject such a comparator with an exception. Even when it doesn't, which reward gets shifted, and how many times, depends on which pairs the sort happens to compare. The shifted time can also collide with a later reward without being caught.

So I am making the comparator pure: equal times return 0, and the stable sort keeps their existing order. I am not patching the comparator to break ties some other way. Shifting is a list-wide concern, so after both sorts in RewardTimeStrage I run one pass. Any time not after its predecessor moves to the predecessor plus three minutes. This cascades: three equal times become t, t+3 min and t+6 min, and a shifted time that runs into the next reward pushes that one on too. I am also updating the class comment.

Tests should check that lists with ties sort without error and come out strictly ascending with those gaps. They should also check that ties keep their original relative order, and that comparing a reward with itself gives 0 and leaves its time unchanged.